Our read-only collection views, iterators and maps, such as MappedSet's iterator, mark themselves with a project-local KeyValueMarker interface. Kotlin doesn't recognize that marker, so Kotlin callers can't tell these types are read-only. They should carry Kotlin's own standard collection markers instead.

Right now MappedSet.iterator() builds a local MappedIterator that implements Iterator<To> together with KeyValueMarker. It maps each element lazily and sends remove() to the delegate. KeyValueMarker seems to be a home-grown copy of Kotlin's read-only marker, and Kotlin's runtime checks for mutability probably don't know about it. The fix is to use kotlin.jvm.internal.markers.KMappedMarker in its place. That is the interface the Kotlin compiler itself uses to mark read-only collection types. Keeping our own marker means every type-check would have to special-case it, which is why I'm not doing that.

The same swap has to happen everywhere the old marker appears. That covers FilteredIterator, CharSequenceLineIterator, TrieEntryIterator, DropIterator, RangeIterator, ExtendedMap, SubListView, IndexedIterable, SequenceIterable, BuildableMap and ObjectSet. BuildableMap.MapBuilder uses MutableKeyValueMarker and should become KMutableMap. Once nothing refers to the old markers, they can probably be deleted. A test should check that a MappedSet iterator is an instance of KMappedMarker and that remove() still deletes from the delegate.